The update window downloads the new APK over FTP and then never closes the FTP connection. The connection stays open for the rest of the session, holding a server slot and a client resource after the download is over. It should be released as soon as the transfer is done.

Right now the update routine in GWDFWIN_Actualizar connects, sets the message "Descargando actualización...", and calls ftpRecupere to fetch fotos/Safordis.apk into /sdcard/Download/Safordis.apk with ActualizarProgreso as the progress callback. Then it goes straight on to check whether the file exists and to report errors. The connection held in vWD_gnConnectionID is never released on this path. Repeated update attempts probably pile up open sessions on the server.

The fix is to call ftpDeconnecte on vWD_gnConnectionID right after ftpRecupere. I do it before the existence check, not only on the success branch, because the connection is no longer needed whether the download worked or failed. Calling it unconditionally covers both cases with one call.

I also need to look at the earlier exits above this point, since the connect-failure return may still bypass this code. The global procedures have the same problem: the error handler there rolls back the transaction but leaves vWD_lnConexion open, so it needs the same disconnect. A test should download the APK once successfully and once with the remote file missing, and in both cases confirm that the server sees the session close.